The async snackbar action in the AddMatch view no longer builds against the rest of the app. BaseActivity now takes a type parameter. The JS callback registry expects callbacks whose third argument is a non-null-element string array. The old primitive-type helpers on KClass are gone too. This action should compile again and behave as before: send funName and its input to the JS page, and deliver the error or the parsed Match back to cb through the activity on the main thread. It should use the same conventions as the other async actions that were already updated.

Today ExecuteAsyncSnackbarAction takes a raw BaseActivity. It decides whether the input model is primitive with String::class.isPrimitive(), and reads a primitive out model with Match::class.primitiveFromString. Its errorCallback is declared as taking Array<String?>?, and it registers that callback with JsCallback.callbackRegistry.c(...). The meaning of that short name is unclear. The other bridge actions, SessionRetryAction and MarkPartyDanceAction, now take BaseActivity<*>. They register lambdas typed (ErrorResponse?, String?, Array<String>?) -> Unit through callbackRegistry.put. So this file is the odd one out, and probably fails to compile on every one of these points.

My fix is to align the file with its siblings rather than invent anything local. I change the activity to BaseActivity<*>, since the action never needs the activity's model type; it only calls handleAsyncResponse. I change the callback's third parameter to Array<String>? so it matches the registry's value type instead of forcing a cast. I use put as the registry call. For the primitive checks I switch to the shared primitiveCheck and primitiveCast helpers in com.cyveren.app. JSViewModel has its own isTypePrimitive and convertPrimitiveType, but those are members of the view model. Reaching into jsVM just for a type check would tie this action to that class more than it needs to be. I still need to confirm that the shared helpers cover the same set of types as the old ones.

Behaviour should otherwise stay where it is. The callback is registered before executeVoidFunction. Errors are launched on Dispatchers.Main through jsVM.scope. A non-primitive Match is read through the JsonBuilder adapter. A null or unparsable outModelJson still throws inside the try and is only logged. The in-model branch still keys off String::class, so data is passed through as is. I leave those paths untouched. Other actions generated in the same style probably need the same treatment, so they still need a look.

A test should pin down four things. The callback must be present in the registry under its id before JS is invoked. An ErrorResponse must reach cb as Either.Left on the main dispatcher. A valid Match JSON must come back to cb parsed. And the activity must be accepted with any type argument.